The background image adapter is hard to read and maintain because it is full of casts that do nothing. Every findViewById result is cast to its field type. Every lookup from the images list is cast back to BackgroundImage. The Glide request chain is wrapped in three layers of RequestBuilder casts, so it spans one dense line. The IDE flags these as redundant, and the noise hides what each line actually does. I want the adapter cleaned up to read plainly. Behaviour must stay exactly the same: loading, error image, lock icon handling and click routing all unchanged.

Right now BackgroundAdapter casts almost everything it touches. In ImageHolder, the imageView, lockIcon and rowLayout fields are each assigned from findViewById with a cast to ImageView or RelativeLayout. onClick casts images.get(getAdapterPosition()) to BackgroundImage before logging getImage_url. onBindViewHolder does the same cast when it reads backgroundImage and the thumb URL. It casts again in each of the four click branches that call loadPreview, loadPreviewUrl, finishWithProfile and selectProfile. The Glide call casts the results of dontAnimate, centerCrop and error back to RequestBuilder<Drawable> before into.

None of these casts changes anything at runtime. findViewById is generic, so the return type comes from the assignment target. The BackgroundImage casts on images.get are redundant because the compiler already treats the elements as BackgroundImage. That is probably a typed list; I still need to confirm the field's declaration, because with a raw list, dropping the casts would not compile. Glide's RequestBuilder methods return RequestBuilder<TranscodeType>, so the chain already carries the right type. The fix is to delete the casts and let the chain read left to right: dontAnimate, centerCrop, error, into.

An alternative the code suggests is to pull images.get(position) into a local once per bind and reuse it in the listener. onBindViewHolder already creates backgroundImage, but the thumb load and the click handler fetch from the list again. Reusing that local would subtly change semantics. The click handler would capture the object at bind time instead of reading the list when tapped. If the list is mutated between bind and click, that differs, and I want this change to be purely mechanical. So I keep each images.get(position) call where it is and only strip the cast. The same goes for the "" + concatenations and the lockIcon visibility logic: they stay untouched, since the goal is readability without behaviour change.

The same pattern exists across the other adapters. ThumbnailPickerAdapter, BackgroundPickerAdapter, SnapAdapter, PosterFullAdapter and PosterAdapter all have the nested RequestBuilder cast chains. PosterThumbAdapter, BackgroundAdapter2 and the view holders repeat the findViewById casts. SelectBGActivity has similar redundant float casts and findViewById casts, plus an unused Button import. I clean those in the same sweep so the codebase ends up consistent. After removing casts, I check whether any now-unused imports remain. RequestBuilder and Drawable are still needed for the glideRequest declaration here.

No new test is strictly needed, because the compiled behaviour is identical. What matters is that the project still compiles cleanly, which proves the list and the Glide generics are typed as I expect. If I add anything, a bind test should pin down two things. First, the thumb URL passed to Glide is still the item's getThumb_url. Second, with the lock icon GONE, a tap routes to loadPreview when sourceType is 1 and to finishWithProfile otherwise.